The channel task handler still reports failures with the old `app.exception.ChatException` and logs through the old `app.ui.log.UiLogger`. The rest of the chat code is moving to the shared `exception.ApiError` type and the `logging.Logger` facility. Callbacks that now expect an `ApiError` should get one from this handler too, including in the "channel instance not exists" case. Otherwise this file falls out of step with the other modules and may stop compiling against them.

In `ChannelTaskHandler`, two branches check whether `viewModel.channel` is null. One builds an `ActionCallbacks(7, …)` and the other an `ActionCallbacks(10, …)`. When there is no channel, each calls `callback.onComplete(ChatException("channel instance not exists", 0))` and makes no request. Elsewhere, handlers such as `FeedViewActionHandler` now declare `onComplete(exception: ApiError?)`, and `ChannelManager` declares `@Throws(ApiError::class)`. The callback contract is probably moving to `ApiError` as well, so passing a `ChatException` would no longer match. I will construct `ApiError` with the same message and code 0 at both call sites. I will also update the comment that says the callback receives a `ChatException`.

For logging, I could rename every `UiLogger` call. Instead I will import `logging.Logger as UiLogger`, the same aliasing the other files use. That keeps the call sites unchanged and the edit small. I still need to check that `logging.Logger` has the members this file calls on `UiLogger`, and that `ApiError` has a (String, Int) constructor. A test should pin down that, with a null channel, each of the two branches delivers exactly one `ApiError` whose message is "channel instance not exists" and whose code is 0, and issues no request. With a channel present, the request paths should run as before.